The document indexer test builds its own fixtures by inserting rows straight into KB_Topics, Solution, AaaUser, SDUser, AaaContactInfo, AaaUserContactInfo and DepartmentUser over JDBC. Those rows skip whatever the application does when a topic, solution or contact is really created, so the test can pass on data no user could ever produce, and it breaks whenever the schema shifts. The test should set up its topic, solution and contact the way a logged-in user would, through the web application, and still check that rebuilding the indexes makes the search find both.

Right now the test starts the harness, opens a DriverManager connection with the sa account, and writes rows itself. A local helper, insert, runs each statement with RETURN_GENERATED_KEYS and reads back the key. The topic goes in with DEPARTMENTID 2 and the solution with STATUSID 1. The contact is built from AaaUser, SDUser with status ACTIVE, AaaContactInfo, the link table, and DepartmentUser with USERTYPE 'Contact'. The test then runs the indexer's main and searches for "zqxrebuilt" and "zqxcontact" in department 2.

The trouble is that the test guesses at the rows the app would write. It hard-codes column values, skips any side tables the real add paths fill, and depends on table layout. I want the fixtures to come from the same requests a user's browser sends. The other scheduler and telephony tests are being moved the same way, so the shared helpers they rely on should work here too.

I will log in with new WebAppHarness().login(). I create the topic by posting to /AddTopic.do with action addTopic and a JSON items value, using parentTopicID -1 for a top-level topic. I am not sure what shape the response takes, so I pull the id out with a loose pattern: "topicID", then any non-digits, then the number. If that fails I assert with the body as the message, so the failure shows what the server actually sent.

Next I post the solution to /Solution.do with action addSolution. I pass the title, description, the topic id and ISPUBLIC true, and I keep the trimmed body as the solution id. That value is already a string, so the search check compares with contains(solution) directly and no longer needs String.valueOf. I create the contact by posting name and email to /api/json/addContact. I don't rely on that endpoint's reply. Instead I read USER_ID from AaaUser by FIRST_NAME through Requests.value. That is a read, not a fixture write, so it keeps the new rule.

There are assumptions I need to check. I assume the topic and solution land in department 2, the one the search filters on, and that the logged-in technician's default department is 2. Reading back by first name also assumes no other test adds a "Zqxcontact Doe". Requests.value may return a Long or another number type, but String.valueOf handles either for the comparison. The java.sql imports and the insert helper go, and Map, Matcher, Pattern and support.Requests come in.

The assertions stay as they are in intent. After main rebuilds the indexes, the Solution search for "zqxrebuilt" must contain the solution id the app returned. The Contact search for "zqxcontact" must contain the contact's user id. Both searches stay scoped to department 2. The test should fail if either id is missing, which proves the indexer reads records written by the real add paths and not only hand-inserted rows.